The price comparison screen misbehaves. It opens with the wrong item id when the caller passes the id as a long. Rows loaded with load-more do not show up correctly. A failed server response leaves the refresh or load-more spinner running and blocks any further request. The list should show data reliably, including after errors.

Right now `PriceCompareViewModel` keeps a private `PriceCompareAdapter` and sends all its notify calls to it. `PriceCompareActivity.initData` builds its own separate adapter and attaches that one to the RecyclerView, so those notifications probably never reach the visible list. I will make the view model's adapter public and have the activity attach `viewModel.adapter`, keeping `setHasStableIds(true)`, rather than keep two instances in sync.

The load-more branch calls `notifyItemRangeInserted(pageSize, dataList.size())`. Only the start is right, and only for the second page. The start should be the list size before appending, and the count should be the size of the new page, so I will use `dataListSize` and `pageListSize`.

The id is read with `getInt`. If the caller puts a long, that returns 0, so I will read it with `getLong` and cast to int. I still need to check every caller that starts this activity.

On a non-OK response only a toast is shown. `isRequest` stays false and the spinner never stops. That branch should set `isRequest = true` and call `finishRefreshing` or `finishLoadmore` depending on `pullRefresh`. The sibling view models have the same two bugs and need the same fixes.

Tests should pin down four things: the id comes through when passed as a long, load-more inserts at the old end, a failed response stops the spinner, and the next gesture still sends a request.